Code that reads or writes node positions and other 2D points uses the awkward field names pointX and pointY. Some places, such as Transform.position and Sprite's offset and lastSize, are even typed as SoundEvent rather than a point type. The codebase should use one point type with plain x and y fields, so position code reads naturally and types say what they hold.

In HelpScreen, the title's bottom edge comes from title.position.pointY minus its height. The scroll view is placed by assigning view.position.pointY = bottomH. The arithmetic is fine; only the naming is the problem. The same pointX/pointY access appears in SwipeTrail's trail geometry, CCSpriteRecomputed's drawRegion call and LevelCompleteScreen's label placement. Transform and Sprite declare positions, offsets and scale sizes as SoundEvent, which misdescribes them. I am renaming the fields to x and y on the point type and retyping those SoundEvent fields as Point.

This is a mechanical rename, so every access site across the project has to move at once or the build breaks. That includes Node.position and scale, whatever defines contentSize, and any remaining SoundEvent users, which I still need to check. Behaviour must not change. The HelpScreen comment's topY of 274 and the view sitting directly on the edging should still hold, and a layout check of title bottom and view y before and after would pin that down.